The parameter of the nearest-palette-code helper that takes codes already in use is called `noColorCodes`, which says nothing about its effect. That effect is to favour those codes when a slightly closer colour exists. The eye renderer's calls should use a name that says what the set does, without changing the output.

The eye renderer picks palette codes in two places: a fallback fill colour (green 44, blue 40 against `paletteNoBlack`) and the highlight edge colour (148, 128, 118). Both pass an empty set as `noColorCodes`. The helper now names that parameter `usedCodes`. The name matters because the set is a preference: a code already in use wins over a closer one only while the extra distance stays within a small bonus. The test states that bonus as less than 2.4. Since these calls use named arguments, they will not compile until I rename them, so I update both to `usedCodes = emptySet()`.

Passing an empty set keeps the old result here, the plain nearest colour, so the rendered eyes should not change. I am not adding bias toward existing codes, because that would be a behaviour change, not a rename. Other callers of the helper probably need the same rename. The converter's named arguments to the sampler functions change at the same time and need checking so they match. The test should pin that an empty set returns the exact match. A used code should win when it is marginally further away and lose when it is much further.